In the block place listener, the field that holds a `BlockLocation` is called `grinder`. That reads as if it were the grinder structure. It is really the helper that records where the block was placed and which way the player faces. The misleading name makes the direction checks and debug prints confusing next to `gCreate`, which does build grinders. Rename the field so it says what it holds. Behaviour must not change.

The listener keeps two helpers: a `BlockLocation` stored as `grinder` and a `GrinderCreation` stored as `gCreate`. When a placed item's meta matches `GrinderBlockRecipe.metaName`, the handler calls `getBlockLocation(event)` on the location helper. It then compares `getDirectionOfPlayer()` against "North", "West", "East" and "South" to pick which `gCreate` builder to call, and finally prints the X, Y and Z values and the direction. Calling the location helper `grinder` suggests it is the structure itself, which it is not, so I rename it to `blockLocation`, matching its type.

This is a pure rename of a private field, so every reference inside this class has to move with it: the `getBlockLocation` call, the four direction checks and the four println calls. Because the field is private, nothing outside the class can refer to it, so no other file should need editing. I keep the `==` string comparisons and the existing comment about them as they are, since changing comparison semantics is outside a naming cleanup. There is no logic to test. The check is that the class compiles and that placing the recipe block still triggers the same builder for each facing, with the same debug output.